When an adapter is built without a progress layout, the list still counts an extra row while more data is pending. That row has no layout to show. Lists without a progress layout should get no progress row, the same way a missing empty-view layout already gives no empty row.

Right now getCount treats the two extra rows unevenly. For an empty list it adds a row only when emptyViewResId is positive. For a non-empty list it adds a row whenever dataList.isAllData() is false, and it never checks progressResId. So a caller that passes no progress layout still gets an extra position past the data. Building a view for that position probably needs a layout that does not exist. I will make the progress row conditional on progressResId being positive, which matches the empty-row rule, and update the class comment and the inline comment to say so.

Whatever maps positions to row kinds, probably getItemViewType, getItem and getView, needs a look so they do not treat the last position as the progress row when there is none. Otherwise a data row could be misclassified. Tests should cover four cases: a non-empty, incomplete list with and without a progress layout, which gives size+1 and size; a complete list, which gives size; and an empty list, whose count still depends only on emptyViewResId.